Integration tests that seed the expense-map database each carry their own copy of the same JDBC boilerplate. CrosstabIT builds and fills a PreparedStatement by hand, and BookmarkIT has private copies of a parameterised-update helper and an ID generator that the shared ViewerSession base already contains. The SQL-seeding code should exist in one place so the tests stay consistent and short.

In CrosstabIT the test prepares an INSERT ... SELECT into ref_cross_tab itself. It binds the viewer's username and the bookmark id as two string parameters, then calls executeUpdate, and the statement is never closed. BookmarkIT defines private static update(Connection, String, String...) and id() helpers. ViewerSession already holds identical private versions of both. So there are three places doing the same thing, and only the base class copy is likely to get fixes.

I'll change the ViewerSession helpers from private to protected. That lets subclasses reuse them and keeps them off the public surface. Then I'll delete BookmarkIT's private copies along with its now-unused PreparedStatement and UUID imports. Its existing calls should resolve to the inherited methods, but I still need to check that nothing else in BookmarkIT relied on those imports. In CrosstabIT I'll replace the manual statement with update(db, sql, viewer, bookmarkId) and drop the PreparedStatement import. The parameter order matches: the username subquery comes first and the BOOKMARK_ID filter second. A side benefit is that the shared update() closes its statement. The try/finally that closes the connection stays. The behaviour to check is that the crosstab test still inserts a copy of each row for the viewer, and that the bookmark tests still pass using the inherited helpers.